PendingOffersInteractor still refers to several everyday types through short names whose meaning is unclear: the unit value, the saved-instance bundle, the router type and a resources holder. This makes the class hard to read and review. It also no longer matches sibling interactors, which have already moved to the plain types, so the shared interfaces may stop lining up. The class should use the standard unit type, the RIB Bundle and Router types, and the app's generated string resources. Its behaviour must stay the same: refresh requests, the empty-state message and router attach/detach handling should all work as they do now.

Today the interactor imports `bmw.ac_2` and uses it as its unit value in several places. `refreshRelay` is a `pa.c_2<ac_2>`, `requestRefresh()` pushes `ac_2.a` into it, and the view contract returns `Observable<ac_2>` from `getTopBarClicks()` and `showUnchecked()`. The lifecycle hook `a(...)` takes a `com.uber.rib.core.g_2`. `onRouterAttached` and `onRouterDetached` take a `com.uber.rib.core.aq_2`. When `groups()` comes back empty, the empty state is built from `AppResources.StringResources.empty_pending_offers_title` and `empty_navbartab_pending_offers_message`. None of these names says what the type is, and the neighbouring interactors have already moved to `kotlin.Unit`, `com.uber.rib.core.Router`, `com.uber.rib.core.Bundle` and `com.zalrilix.presidio.freight.R`. This class should follow them.

I am keeping the change to type references and resource lookups only. From Java, the unit value becomes `Unit.INSTANCE` in `requestRefresh()`. The relay's generic argument and the two view observables become `Unit`. The saved-state parameter becomes `Bundle`, and both router callbacks take `Router`. The empty-state strings come from `R.string` with the same resource names.

Other interactors also swap their relay class to rxrelay's `PublishRelay`, and one renames `a` to `didBecomeActive`. I am not doing either here. The relay here stays `pa.c_2` and is still built with `pa.c_2.a()`, and the hook stays `a`. That keeps this step a pure type rename, and the relay and lifecycle names can move on their own later.

The main risk is signature mismatches, because several of these types cross class boundaries. The view implementation of the presenter interface must now return `Observable<Unit>` from `getTopBarClicks()` and `showUnchecked()`. If that implementation is Kotlin and still returns the old type, it stops compiling, so it needs a look. The `@Override` on `a(Bundle)` only holds if the superclass hook takes `Bundle`. Likewise `onRouterAttached(Router)` and `onRouterDetached(Router)` must match the `ScopedPluginWrapper.RouterListener` interface, which the other interactors suggest already uses `Router`. Any caller or test that feeds `ac_2` values into this view's streams also has to change. Finally, `ImageInfoViewFactory` receives resource ids, and the `R.string` entries probably resolve to the same strings, but that needs checking.

Everything else in the flow should stay as it is. The empty-feed branch still calls `showChecked()`, the hardcoded image link is unchanged, and `requestRefresh()` still feeds the same pipeline as pull-to-refresh.

A test should pin down three things. First, calling `requestRefresh()` causes a fetch through `JobFeedEdgeClient`, just as a pull-to-refresh gesture does. Second, an empty `groups()` response gives the list presenter an item built from `R.string.empty_pending_offers_title` and `R.string.empty_navbartab_pending_offers_message`, and calls `showChecked()`. Third, emissions on `getTopBarClicks()` and `showUnchecked()` with `Unit.INSTANCE` still drive the same reactions as before. A compile check across the view implementation and the router listener will catch any signature that did not move with the rest.